Some names in the codebase say the wrong thing. SegmentManager's builder is called as if it returns several segments, but it returns one Segment for a single type. The profile view models hold the pending phone number in a field with a vague name. The names should match what these things actually are, so callers are not misled.

In this onboarding navigation composable, etSegment and dSegment come from segmentManager.buildSegmentsFor. One call is made for EVENT_TYPES and one for DEMOGRAPHICS, each with selectAll false. The Java method returns a single Segment, as its doc comment says, so the plural name makes readers expect a collection. I'll rename it to buildSegmentFor in SegmentManager. Then I'll update every caller: this composable and the onboarding view model's coroutine. A project-wide search should confirm there are no other callers, because Kotlin and Java call sites would fail to compile.

In the same pass I'll rename tempValue to tempMobileNumber in both profile view models and the verify screens. It only ever stores the pending mobile number, and the comments that mention it will change too. Both renames leave behavior the same, so the existing tests and a clean build are enough. No new assertions are needed beyond the callers compiling against the new names.